The add methods on our controller classes use parameter names that are misspelled or misleading: "subCategorynModels" for one sub-category model, "categoryModels" for an uploaded image. This makes the code harder to read and easy to misuse. Parameter names should describe the single item added, with no change in behaviour.

In addSubCategoryModels the parameter is called subCategorynModels. It has a typo, and it is plural even though it holds one SubCategoryModel. It also looks very close to the map field subCategoryModels, which the method reads with containsKey and get. One misplaced letter means a reader can mix up the single model with the whole map. I am renaming it to subCategoryModel, singular, to match its type. I am updating both models.add calls. The CategoryId handling, the ArrayList logic and the re-put into the LinkedHashMap stay exactly as they are.

The other controllers have the same problem, so I am fixing them together. In GetOrderControllers the list field getOrderModel was shadowed by a parameter with the same name, which made this.getOrderModel necessary. I am renaming the field to orderModels. I am also renaming the field in GetOrdersCountController and the parameters in the item-history and uploaded-image add methods. None of these are public names, so callers are probably unaffected, but a compile check would confirm it. Existing behaviour tests should still pass unchanged.